AppPermissionGroup still gets the extra "allowed" app-op mode from a separate AppOpsCompat helper, while the rest of the permission code now routes through PermissionUtils. The op check should take that mode from the shared permission utilities, so there is one source of truth and the extra helper dependency goes away.

When AppPermissionGroup checks an app op, it reads the raw mode through PermissionUtils.unsafeCheckOpRawCompat. It counts the op as allowed when the mode is AppOpsManager.MODE_ALLOWED or when it equals a second compatibility mode, which today comes from AppOpsCompat.getExtraAllowedMode(). Other callers are already moving onto PermissionUtils members under new names, such as permissionNamesByCode, locationInfo and isPermissionGrantedByPkg. This class is the only place here that still imports AppOpsCompat, and it does so for that one value. I will read the mode from PermissionUtils.getForegroundOpsMode() and drop the import. I will not copy the constant in locally, because that would give the mode two homes again.

Before switching, I need to confirm that getForegroundOpsMode returns the same value the old helper did, presumably the foreground mode. If it differs, apps in foreground mode flip between allowed and denied. I also want to check whether anything else still uses AppOpsCompat. A test should pin down three cases: MODE_ALLOWED counts as allowed, the foreground mode counts as allowed, and any other mode leaves opAllowed false.